OfferwallRepository holds the tic-tac-toe game state under names that don't match it. The three LiveData fields that carry the new game, each move, and the finished game are named profile, balance and settings. The current game itself is stored as a "profile". Several reward-claim methods call their Int argument "amount", but it is really a referral id, a day index, or a step. This misleads anyone wiring observers or reading the socket handlers. The names should say what each field and parameter holds, without changing any runtime behavior.

Right now OfferwallRepository keeps three nullable MutableLiveData<Result<TicTacToeGame>> fields, profileLiveData, balanceLiveData and settingsLiveData, plus a TicTacToeGame? called profile. Looking at who uses them, GameViewModel registers its gameResult LiveData through setProfileLiveData, its finishedGame through setSettingsLiveData, and its moves through setBalanceLiveData. TicTacToeManager posts each incoming move to getBalance(), posts the final game to getSettingsLiveData() after a 1000 ms delay, and posts the zeroed flip copy in applyGame to getProfileLiveData(). The "profile" object is what getCurrentTicTakGame and setCurrentTicTakGame read and write. None of these names describe tic-tac-toe state, so every reader has to translate them in their head.

The fix is a pure rename across the board. The fields become newGameLiveData, movesLiveData, finishedGameLiveData and currentGame. Each set/reset/get accessor follows its field. getBalance is odd because it returns a LiveData but doesn't say so, so I'm renaming it to getMovesLiveData to match the other getters. I could keep the old accessors as deprecated aliases. But the repository is an object and its callers are inside the project, so I'd rather update the callers and avoid having two names for the same thing. I'm also keeping the set/reset pairs even though each pair does the same assignment. Merging them would go beyond a rename, and the call sites that use reset should still get a look before anyone changes them.

The reward methods are the same kind of problem. claimReferralReward passes a referral id. claimDailyReward and claimChristmasDailyReward pass a day index, and claimChristmasSpecialStep passes a step. All of them currently call the argument "amount", which reads like a coin count. I'm renaming only the parameter. It is still forwarded unchanged to the matching manager call along with the auth token, so the wire behavior doesn't change. Kotlin callers that pass this argument by name would break, so I need to search for named "amount =" uses at these call sites.

Everything else has to change together. That means the GameViewModel registrations and current-game accessors, and every TicTacToeManager lookup of the three LiveData. It also includes the comments there that say "balance LiveData", "profile observer", and similar, so the docs don't keep the old vocabulary. clearAll still nulls all four fields and then calls getManager().clearSession(), and only the names change there. GameViewModel still re-registers its LiveData on every getter call, so the reset-then-recreate case keeps working.

The edge cases are about wiring the right LiveData to the right role. Three fields share the same type, so mixing up two of them compiles without any error. The worst case would be posting moves to the finished-game LiveData, which would make the end screen fire on every move. I'll check each call site against its role. Moves go to getMovesLiveData, immediately in both completion paths and the move listener. The finished game goes to getFinishedGameLiveData inside the 1000 ms delayed block, and the flip copy in applyGame goes to getNewGameLiveData. A null currentGame passed to setCurrentGame should still just be stored.

For tests, I'd pin down the wiring. After GameViewModel's getters run, each repository getter should return the same instance the view model handed out. When the completion path runs, the moves LiveData should get the game right away and the finished-game LiveData after the delay. With flip and nonzero positions, applyGame should send the zeroed copy to the new-game LiveData. After clearAll, all three LiveData and the current game should be null. For the reward claims, the id, day index or step should reach the manager unchanged.